After the order-ahead menu's view is built again (for example after the cart changes), tapping a category tab such as "Drinks" should still move the category pager to that page. Users need this so they can keep browsing categories without leaving the screen.

The existing test ends by checking the cart summary: the item count text and "Total: $21.00". At that point the menu's view has been built again, and nothing checks that the categories tab and the categories pager are still connected. My guess is that the tab layout is linked to its pager only once, or stays linked to a pager or adapter from the previous build. If so, the rebuilt pager would not react to tab taps. I will confirm this in the activity's menu-building code. The fix I want is to link the tabs to the current pager on every build, rather than skip the work because it was done before, since skipping is exactly what leaves a stale link.

The test should pin down the user-visible behaviour after the rebuild. It should find the "Drinks" text inside levelup_order_ahead_categories_tab, click it, and assert that levelup_order_ahead_categories_pager's getCurrentItem() is 3. Choosing a tab other than the first matters. A tap on an already-selected tab might not fire a change, and a pager that never moved would still report page 0, so a first-tab check could pass even when the link is broken. Index 3 proves the tap really moved the pager.